The multi-sell confirmation dialog, like several other screens such as the squad menu panel and the SBC requirements dialog, looks up its views through `R.ResourceIds.*` rather than the standard `R.id.*` IDs generated for the layout. The code should reference view IDs the normal Android way so it builds against the regular generated resource class. The sell text, buttons, progress bar, counter and progress container must keep being found and behaving exactly as they do now.

In `MultiSellDialog`, the view factory inflates `R.layout.dialog_multisell` and then calls `findViewById` with `R.ResourceIds.sell_text`, `ok_button`, `cancel_button`, `progress_bar`, `progress_card_counter` and `selling_progress_container`. The layout itself is already referenced through `R.layout`, and strings through `R.string`, so only the ID lookups go through this unclear `ResourceIds` holder. Android generates view IDs under `R.id`, and newer code in the project, such as the achievements adapter that binds its cells via `R.id.icon` and `R.id.progress_bar`, already uses that form. The fix is to point each lookup at `R.id` with the same name. I don't want to add an alias or a separate holder class, because that would keep two parallel ways of naming the same IDs.

The click handling, the `setMax(1000)` on the progress bar and the formatted sell text stay the same. Only the constant each view is found by changes. I still need to check that every one of these names exists as an `android:id` in `dialog_multisell`. If one is missing, `findViewById` returns null and the dialog crashes when it is shown, and this is the main edge case. The same renaming applies across `SquadMenuPanel`, `SbcRequirementsFragment` and other users of `R.ResourceIds`. A simple test is to open the multi-sell dialog, confirm the text, OK and cancel buttons and progress views are non-null, and check that cancel still calls `cancelSelling`.